The workout detail header gives no way to like a workout. A heart button should sit in the pillar badge row and show whether the workout is liked. It should appear even when the pillar hides its label, in both the current and legacy headers, so users can favorite from any workout.

In `InfoHeaderWorkout` the top row uses `Arrangement.SpaceBetween`. It only composes `BadgeTag` when `badge.isShowingLabel` is true, so for some pillars the row is empty. I will add `AnimatedFavoriteButton` to that row, outside the condition, at 30.dp. With `SpaceBetween` the badge and heart sit at opposite ends when both are present. I use the `isLiked` and `onFavoriteClick` this composable probably already receives; that still needs a look. `isLiked` looks nullable, so I pass `isLiked == true` and treat null as not liked. Reusing the existing button keeps the crossfade behavior in one place instead of drawing a second heart.

Right now `AnimatedFavoriteButton`'s crossfade content is empty. It has to draw `SdkIcons.Heart` or `HeartFill` from the liked state, or nothing will render. `InfoHeaderLegacy` needs the same button, wrapped in a `Row` beside its badge. `WorkoutHeaderLegacy` and `WorkoutDetailView` must pass `workout.isLiked` and the click callback through. A test should check that the heart appears whether or not the badge label shows, that tapping it calls the callback, and that the icon follows `isLiked`.